In the transaction history list, a row with no amount text color keeps whatever color its recycled view last showed, so an amount can appear red or green when it shouldn't. Rows without a provided color should show the layout's default amount color.

Right now the view holder in TransactionHistoryAdapter sets tvTotalAmount's color only when data.amountTextColor is non-empty, parsing it with Color.parseColor. When the value is empty nothing happens. Because RecyclerView reuses holders, a row bound after one that set a custom color inherits it. The comment above the call even admits that an empty value leaves the recycled color in place.

I'll capture the TextView's original textColors as a ColorStateList once, in the constructor that takes the binding, before any bind can change it. In the empty case I restore that list. Saving the ColorStateList keeps state-dependent colors, which a single hard-coded color would lose. The holder also has a constructor that takes only a View and leaves the saved colors null, so I'll guard the restore with a null check. The comment needs updating too. A test should bind a row with a color and then rebind the same holder with an empty color, checking that the default comes back.